The IPA model classes have been converted to Kotlin with idiomatic property names. The external-error factory no longer compiles because it still constructs IpaError.ExternalError using the old messageID, errorType and values argument names. It needs updating so the plugin builds again, without changing what the errors carry.

Today IpaExternalErrorFactory builds IpaError.ExternalError with named arguments messageID, errorType and values. That applies to the no-Bluetooth error and to the device-specific error that carries DeviceErrorInformation(deviceName). The model now exposes messageId, type and info instead. ICdsWithMessageId has become a Kotlin interface with a val messageId, and IpaDirective and IpaAccessToken already override that property. IpaAccessTokenFactory has likewise moved to token, globalCustomerId and messageId. So the only job here is to rename the named arguments. Passing the arguments by position would also compile, but it would hide which field is which, so I keep them named.

The values passed stay as they are: messageId, the ErrorType name string and the device info. Two things probably need a look. The model fields likely still carry @SerializedName annotations, so the JSON keys should not move. The reset and volume builders in this file may need the same renames. A test should check that the serialized error still has the same keys as before for messageId, type and device info.